The shop tests cover only one kind of failure: when there is no network, the failure dialog appears. Nothing checks what the user sees when a request fails for another reason, such as a host that cannot be reached. The user should get a dialog whose message says what went wrong, mentioning the failing address. A test should guard this so it does not quietly regress.

The single failure test in ShopTest is called failuresShowTheFailureDialog. It clears the active network on the ConnectivityManager shadow and clicks the favourites button on the home screen. That covers the no-network branch and nothing else, and the name claims more than it tests. I'm renaming it to noNetworkShowsTheFailureDialog and adding a separate test for an error during a real request. The test opens the goods introduction screen with a "url" extra that points at a host that cannot resolve. It waits until a dialog message appears and asserts that the message contains the host name. I check only for the host, not the full text, because the wording probably comes from the exception and the fixed message text is not mine to pin down here.

The request is asynchronous, so I use Screens.waitFor on dialogMessage() rather than asserting straight away. That needs an import for GoodsIntroductionActivity. The assertNotEquals import is no longer used in this file, so it goes. In HomeTest I'm adding a test that the top bar on other screens leads home. On FeedbackActivity, tapping the feedback button starts nothing, and tapping the main button opens MainActivity.